The scene worlds built on BaseSceneWorld are inconsistent. Their audio helpers and stage setup hook go by different names: playVoice, playVoices and playSound in one place, and setup, configure and onStageStart in another. YScene7World's stage and audio calls need to follow the same conventions as the other scenes. That keeps one vocabulary across the code and lets each stage's setup run through the shared entry point.

In YScene7World, the answer-match action plays "y_scene7_game1_right1_all" when the answer is fairyBy by reference. Any other answer, fairySy included, gets "right2". Both calls go through playVoice and chain delayFairyBy or delayFairySy through setTask. The wrong-tap action picks one of five "wrong_..._$" keys and also uses playVoice. The stage's setup override shows the title and then has Yangyang talk. The sibling worlds are moving to playEffectNamed for these keyed clips and to setupStage as the stage hook, so I rename the three calls and the override here to match. Keeping playVoice as a wrapper would leave two names doing one job, so I drop it.

Both the renamed calls need to return something that still supports setTask, or the delay chaining breaks. That holds if playEffectNamed returns an Action, which RScene6a's hintAction implies. The keys stay unchanged, including the reference comparison. The override matters most: if the base stage no longer declares setup, then @Override forces the rename. If it still exists and goes uncalled, the title and talk silently never run. A test should check that entering the stage shows the title and starts y_scene7_2_yangyang, and that fairyBy and other answers reach their respective delay tasks.